On the violation details screen, tapping the icon next to a violation's attached file does nothing useful today. Users need that attachment, such as a PDF notice, to open in the app's PDF preview so they can read the document. The violations test should also confirm this, so the behaviour does not regress.

The violation details flow already shows the violation's type, status and comments, and the existing test checks those texts after waiting for the comment to appear. What is missing is support for attachments listed under "Violations attachments files": tapping the icon next to one should start PdfPreviewActivity with the document's address. I would reuse the existing PDF preview activity rather than the ImagePreviewFragment the app uses for images. That fragment fits images, while a notice PDF needs the viewer the app already has for documents. The detail screen probably needs a click handler that builds the intent and passes the URL as the "url" extra, which is the key the preview reads.

The test should pin two things. The next started activity must have PdfPreviewActivity as its component class. Its "url" extra must end with "/complaint-images/v-bins-3-notice.pdf". I check only the suffix so the test does not depend on the host's base address. The test data likely needs this file attached to the sample violation. It is worth checking how the URL is resolved for attachments that are already absolute.